On first launch, when no security question has been set yet, the app opens the security question screen but then immediately puts a permission request on top of it. The first-run flow should show only the security question screen, with no permission prompt stacked over it.

In MainActivity.onCreate, when SecurityPrefs.getSecurityQuestion returns null, I start SecurityQuestionActivity and call finish(). But finish() does not end onCreate, so execution falls through to requestPermissions(). The finishing instance then launches the permission request after the security question screen, and the request ends up on top. The existing comment even says this. The current test, withoutSecurityQuestionAsksForOne, expects exactly that ordering. The simplest fix is to return right after finish(). That stops requestPermissions() and everything after it in onCreate from running on a finishing instance. Guarding just the permission call would leave the rest of onCreate doing work for nothing.

The test then needs to change. It should check that the started intent targets SecurityQuestionActivity and that shadowOf(fresh).getLastRequestedPermission() is null. That needs an assertNull import. It should also still check that the activity is finishing. The stale comment about finish() not returning early goes away. Separately, FileDeleter's SDK 19 ContentResolver path should judge success by the row count from resolver.delete, not by file.exists().